The related-products adapter in the product description fragment stays unset until the first non-empty related list arrives. Every place that touches it has to guard against that on its own. The fragment repeats the same `isInitialized` check in about half a dozen spots: cart refresh, pull-to-refresh, impression clearing, resume, stop, the footer setup path and the scroll path. The observer reaches it through `runCatching`, which hides any exception, not only the uninitialised case. Callers, including outside classes, need one clear, non-throwing way to get the adapter or nothing, with behaviour unchanged. The stale sticky-button field should also go.

Today `relatedProductsAdapter` is a `lateinit var` of type `ProductWidgetAdapter`, and reading it before assignment throws. The fragment copes by writing `if (this::relatedProductsAdapter.isInitialized) ... else null` or a one-line guarded call at each use. These uses are `refreshCartState`, `onRefresh2`, the cache-clearing path that calls `clearImpressions`, the footer setup path that checks `getItemCount() > 0`, `onResume`, the stop path that sets `loaded = true`, and the branch that reads `lastVisibleItem`. Some copies shadow the property with a local val of the same name, which makes them harder to read.

The observer cannot use the `this::` property reference from outside the fragment. So it wraps the read in `runCatching { fragment.relatedProductsAdapter }.getOrNull()`. That works, but it turns any throwable from the getter into "no adapter". It also depends on a comment to explain why the catch is there. This is the real reason to act: the fragment needs an outward-facing accessor that states the intent.

I'll add a read-only `relatedProductsAdapterOrNull` computed property next to the lateinit. It returns the adapter when `isInitialized` holds and null otherwise, with a doc comment saying it is null until the first non-empty related list builds it. I'll keep the `lateinit var` rather than make it nullable. Other code probably assigns it and reads it directly where it is known to exist, and changing its type would ripple through every such site. A nullable backing field with a custom getter was the other option the code suggests, but the lateinit plus an `OrNull` view keeps existing writers unchanged and gives callers a safe path. Each guarded site then becomes a safe call or a local bound to the accessor. The observer drops `runCatching` and its comment.

Behaviour must stay the same at every site. The `getItemCount() > 0` conditions in `onRefresh2`, in the footer path and in the observer (which also requires `pendingRequestCount <= 0`) remain as they are, as does the `adapterRefreshCount > 0` check in `onRefresh2`. The resume and stop paths still set `loaded` to false and true and push 0 through `visibilitySubject`. The only real semantic shift is in the observer. An exception thrown by something other than lateinit access would now surface instead of being swallowed. The getter is a plain field read, so I don't expect that in practice.

Separately, `stickyButtonController` is a nullable `var` that I believe is no longer read or written. I'll remove it. Before that I still need to search the project, subclasses included, since the class is `open`, to confirm nothing references it. The same search should catch any other outside callers using `runCatching` or reflection-style guards on the adapter, which should move to the new accessor too.

For tests, the key case is the fragment before any related list has loaded. With the adapter never assigned, `refreshCartState`, `onRefresh2`, `onResume`, the stop path and the observer's similar-list update must all run without throwing and must not touch `visibilitySubject`. Once the adapter is set, a test should check that `relatedProductsAdapterOrNull` returns that same instance. It should also check that the resume and stop paths still flip `loaded` and emit, and that the observer redraws only when the adapter has items and no request is pending.